Enemy data is stored as rows of bare integers, and code throughout the game reads and writes fields by raw column number: 8 for the collide flag, 9 for the connected-enemy id, and so on. That is hard to read and easy to get wrong. Every access to enemy rows should use named field positions so the meaning of each column is obvious.

In StaticEnemy, the slab logic checks enemyArr[index][9] against -1. Once pivotY passes y + Y1, it sets enemyArr[id][8] = 1 on the connected enemy. In the horizontal branch, it clears enemyArr[index][8] to 0 once x reaches pivotX + xMove * TW. The numbers 8 and 9 mean "is collide" and "connect id", but nothing in this file says so. Raw column literals are being replaced in Enemy, LegendData and GameThread with DConsts field constants, so this file has to follow suit. Otherwise it is the one place still using raw columns, and it would silently break if the row layout ever changes.

I'll use DConsts.ENEMY_CONNECT_ID for column 9 and DConsts.ENEMY_IS_COLLIDE for column 8, matching how LegendData.addEnemy assigns those columns. Behaviour must not change: the -1 sentinel, the thresholds and the player state changes stay as they are. A test should confirm that a dropped slab still sets the collide flag on its connected enemy, and that the horizontal branch still clears its own flag.